PickerPopup takes its fragment manager as a type with the bare name `l` from `com.ralbetec.support.v4.app`. Its constructor, setup and the abstract createContentView all use it, which makes the class hard to read and subclass. Its API should use the real FragmentManager type.

Today PickerPopup imports `com.ralbetec.support.v4.app.l` and uses it in three places. One is the public constructor that takes a Context and an `l`. Another is the private setup method, which stores the context, gets the DaoManager and sets the width to WRAP_CONTENT. The third is the abstract createContentView that subclasses implement. The single-letter name says nothing about what the parameter is. Around the project, imports are moving from in-tree copies such as bolts, EventBus and volley to their usual packages, so this class fits that same cleanup. I will switch the import to `com.ralbetec.support.v4.app.FragmentManager` and change the three signatures. The bodies stay as they are, and the constructors that pass null keep doing so.

Every subclass that overrides createContentView, and every caller that passes a fragment manager to the constructor, has to change to the new type too, or it won't compile. I'd look for each one across the project. It is also worth checking that FragmentManager really exists in that package. A compile check of the subclasses is the main test. After that, a quick run that opens a picker confirms it still shows its content.